The registration and form screens check and collect their input through helper classes with unclear short names that sit under androidx package paths, although they are not part of those libraries. The same operation, such as "is this field empty after trimming", goes by different names depending on the screen. Anyone reading the validation in TeldevikRemitterRegistration, MemberRegistration, TeldevikVerifyBeneficiary, Insurance and similar screens has to look up each call to know what it checks. I want these helpers in the app's own package, under names that say what they do. Every screen must behave exactly as it does now.

Today onRegisterClick in the remitter registration screen runs a chain of checks. Mobile number empty or not 10 long, then first name, last name, address, pincode empty or not 6 long, birth date, and otp empty or not 6 long. Each check goes through `b_2.r(field, "")` or `b_2.a(field)`. The valid fields are then copied into the post map with `d1_2.m(field, postData, key)`. The birth date picker uses `b_2.m(e)` to get a fallback Date when parsing fails, and `c1_2.m(picker, dialog)` to finish setting up and showing the dialog. None of these names says what it does. The imports place them in `androidx.appcompat.widget` and `androidx.constraintlayout.core.parser`, which suggests they are library code, and they are not.

The real problem is that one operation has several names. The trimmed-text emptiness check is `b_2.r` here, `d_2.o` in MemberRegistration and `c1_2.r` in Insurance. `c1_2` also holds the picker setup and, in MemberRegistration, `c1_2.d` for reading trimmed text. So the classes are not grouped by purpose at all. I am sorting them by what they do. `FormFields` gets the field operations: `trimmedTextEquals`, `trimmedLength`, `trimmedText` and `putEncryptedText`. `TextFormat.reportParseFailure` handles the date parse fallback, and `ViewHelpers.showUpToToday` handles the picker. All of them move under `com.fennotro.data`. I could keep the old classes and just add aliases. That would leave two names for every operation, which is the confusion I am trying to remove, so each call site moves over directly.

This has to be a pure rename, so the edge cases are about keeping behaviour the same. The emptiness check compares trimmed text, so a field holding only spaces still counts as empty and still raises the same toast or inline error. The length checks probably measure trimmed length, and that has to stay true. Otherwise " 123456" as a pincode or otp would change outcome. I also need to confirm the old `d_2.o` and `c1_2.r` really did the same thing as `b_2.r` before I point all three at `trimmedTextEquals`. If they differ even slightly, merging them would change a screen quietly.

The parse fallback needs care too. Whatever `b_2.m` returned before must be what `reportParseFailure` returns now, because `c.setTime(date)` uses it right away. The order of the checks, the strings used and the map keys, such as "mobile_number", "first_name", "otp" and "pincode", all stay the same. The "stateresp" entry keeps going through `AppUtils.encrypt`.

Outside this screen, the same swap has to happen in MemberRegistration, including the pincode lookup in afterTextChanged and the account type check. It also has to happen in TeldevikVerifyBeneficiary, Insurance and the other screens that import these classes. Once no file imports them, I can delete the old classes, but I still need to search the project for leftover references. That search should include any ProGuard or keep rules that might mention those package paths.

The tests should pin down the helpers directly. `trimmedTextEquals` should return true for empty and whitespace-only text and false for padded real text. `trimmedLength` should ignore surrounding spaces. `putEncryptedText` should store, under the given key, whatever the old helper stored, probably the encrypted trimmed text. A screen-level test should feed onRegisterClick inputs such as a 9-digit mobile number, a 5-digit pincode or a blank otp. It should confirm the same error appears and that no request is built, and that a fully valid form produces the same post map keys as before.